Several activities, the search results screen among them, pass a bare 1 as the HTTP method to setStringRequest. Readers cannot tell which argument is the request id and which is the method, and calls have already been mixed up. Every call should name its method plainly.

In the search results screen, the request for search_data calls setStringRequest with REQUEST_BASE_DATA and then the literal 1, which is probably meant as POST. The same pattern appears across many screens, and the numbers are easy to mix up. One detail screen passes 1 first and REQUEST_BASE_DATA second, which looks like the id and method in swapped places. Another screen checks requestId == 1 in onResponse instead of REQUEST_BASE_DATA. I want to replace the literal with Request.POST from the project's own volley package and import it in each file. I still need to confirm that Request.POST exists there and has the value these calls rely on.

A named constant is better than a local alias in each activity, because it makes the second argument read as a method wherever it appears. Screens that use a literal 1 as the request id can keep it for now. The swapped call and the onResponse check need the matching fixes. A test should pin down that the search request still goes out as POST with the same parameters, and that its response still reaches the REQUEST_BASE_DATA branch.